When a connection hits an authentication failure, the user is always prompted for credentials, even when credentials are already remembered for that realm. Remembered credentials are only used to prefill the dialog. The first challenge for a realm should instead quietly give it the saved credentials. The user should be asked only when those have already been tried and rejected.

Today `challenge` looks up the realm name from the `AuthenticationException`, fetches any remembered credentials with `getCredentials`, and then always opens the prompt, using the remembered ones only as the starting value. The user gets a dialog on every fresh connection to a known realm. The fix is to remember, per realm object, which credentials it was last handed. If the realm exists, we have remembered credentials for it, and it was not already given that same instance, I give them to it directly and return true without prompting. Because `put` returns the previous value, one call both records and tests, by identity. A second failure with the same credentials falls through to the prompt, so there is no endless retry loop.

I key a `WeakHashMap` on the realm so that realms which are dropped don't pin memory. I wrap it in `synchronizedMap` because challenges may arrive on several threads. When the user answers the prompt, I record that answer as given too. Otherwise the saved answer would be silently retried once more on that realm's next failure. A null realm or a null name keeps the old path. A test should pin three things: the first challenge with saved credentials sets them without prompting; a repeat challenge prompts; and after a prompt, the next failure prompts again.